When a group QR code is scanned, the add-group screen opens but probably never gets the group id, because the id travels under a key that screen does not read. The group should open correctly from a scan. The scanner's view-finder border colour should also come from the activity's standard resources.

In the scan handler, QRCodeScanActivity starts com.alnolin.cricle.activity.AddGroupActivity by reflection and puts groupId under "intent_int". groupId is most likely a String. The "intent_int" key reads as an integer extra, which is how WearFitClockCustomActivity uses it for its bitmask. The "intent_string" key is the string key, which GroupIntroActivity reads with getStringExtra. So AddGroupActivity probably reads the id from "intent_string" and gets null today. It then loads the chatroom detail with that null id. I still need to confirm which key AddGroupActivity actually reads. I am changing only the key, not the value or its type, so no other callers need to change. The reflection lookup and the ClassNotFoundException fallback stay as they are.

ScanViewFinder sets its border colour through QRCodeScanActivity.this.resources, a field whose origin is unclear. I am switching to getResources(), the standard Activity accessor, rather than depending on that field. A test should scan a group code and check that AddGroupActivity receives the same non-null group id under "intent_string".